The traffic device scan-code screen's QR generation refers to QrCodeWriter and QrMatrix, which aren't ZXing types. Users need this screen to show the device QR code, so the generation should use the real ZXing writer and matrix classes.

In TrafficDeviceScanCodeActivity the QR bitmap is built with a hints map whose MARGIN is set to 0, so there is no quiet zone. The encode call then runs on `new QrCodeWriter()` and stores the result in a QrMatrix. Neither name matches ZXing's actual classes, and nothing in the file's imports supplies them. The code probably fails to resolve those names. ZXing's writer is QRCodeWriter in com.google.zxing.qrcode, and its encode returns a BitMatrix from com.google.zxing.common.

The fix is to import those two classes and use them at the call site. The arguments stay the same: qrContent, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT and hints. The getWidth/getHeight pixel loop that follows works unchanged, since BitMatrix has those methods. I'm not adding a local wrapper type, because the library already provides what's needed. QRCodeConfigS4Activity has the same misnamed pair and gets the same correction. Other call sites may too, so I should search for them. The check that matters is that the project builds and the screen renders a scannable code of the requested size.